The leave-request submit callback gets its state from AddCutiActivity through a set of static helper accessors. These are the presenter, the user's name, email and unit, the start and end dates, and the photo file. The activity is being rewritten with readable names and plain fields, so the callback should read that state directly from the activity. Submitting a request must keep working as before.

SubmitDialogCallback first dismisses the dialog so it cannot be pressed twice. It collects the presenter, reads both spinners, then collects the form values from AddCutiActivity through static helpers: getPresenter, getUserName, getUserEmail, getUserUnit, getStartDate, getEndDate and getPhotoFile, each taking the activity. The activity is being cleaned up: library imports move to androidx and real package names, and AttachmentDialogListener now calls instance methods like hasCameraPermission and launchCamera. Probably these static getters go away in that rework, so the callback has to read activity.presenter, userName, userEmail, userUnit, startDate, endDate and photoFile directly. That means those fields must be reachable from this class. I'm keeping the order the same: dismiss, read the spinners, then the free text from etKeperluan exactly as typed (empty included), then show loading before the call.

The null selected-item risk on the spinners stays as it is. The presenter's attachment field is also being renamed (view becomes value in the activity's onCreate/onDestroy), so SubmitCallback's attached-view check needs a look too. A test should submit a filled form and check that the create request carries the name, email, unit, dates and attachment taken from the activity, and that loading is hidden afterwards.